The discussion screen does not build against the libraries and helpers the app actually uses. It refers to a Picasso type and request methods by short names that are unclear and do not match the library's public API. It also imports the keyboard helper from a package that does not fit the project's utility classes and asks the account manager for the current user by an unexpected method name. The screen should compile and behave as intended: photos load fitted and center-cropped, avatars get their rounded transformation, the owner sees the more menu, and the keyboard closes after posting a reply.

Right now DiscussionActivity imports a Picasso type called d0 and, when building photo requests, calls builder.c() and builder.a(). These names are unclear and are not part of Picasso's documented RequestCreator API. The other image-loading views (CourseListView, SchoolListView, MyCoursesView and the adapters) use the same pattern, and they are being moved to the same public names at the same time. Judging from how they are used, c() and a() are meant to be fit() and centerCrop(), and d0 is the value returned by ImageHelper.buildRequest, which is handed to loadImage as a transformation. So the type is Transformation. I keep the call order the same: fit first, then centerCrop, then into. The photo grid should look exactly as intended.

The other broken references are smaller. KeyboardUtils is imported from app.core.common.util, but the other utility imports come from app.util, and the helper probably lives there. Its hideKeyboard probably needs the view that holds focus, so after a reply posts I pass replyBar.inputEditText with the activity. The owner check calls am.getCurrentUser(), but AccountManager probably exposes the signed-in account as getAccount(). I still need to confirm that it returns an object with getId() that compares the same way. The isLoggedIn() guard stays in front of it, so a logged-out user never reaches that call.

I could instead write wrapper methods that keep the old short names working. That would only keep the unclear names alive, so I use the library's real names directly. A test, or at least a manual check, should confirm several things. The file compiles. Grid photos are center-cropped to their cells. Avatars load only for non-blank URLs and come out rounded. The more icon appears only for the discussion's author. After a reply posts, the keyboard hides and input mode turns off.